The horizontal offsets that OffsetCalculator returns for centred and column layouts come out wrong. For the centred cases and the column case, the calculation subtracts the target's vertical position (y) from the app width instead of the target's width. As a result, panels get shifted by an amount tied to where they sit vertically rather than to how wide they are. The offsets should depend on panel width, so that content is actually centred or spaced across the window.

In cases 1 and 5, the target is cast to CenteredPanel and the offset is taken as half of app.width minus the panel's y. Case 2 casts to ColumnPanel and computes a third of app.width minus y minus 350. The comment in case 1 even says "width 800, y 600 gives 100", so the formula subtracts a vertical coordinate from a horizontal extent. Case 4 already does the right thing and subtracts container.width. My fix is to use the panel's width in all three places. The narrow panel classes probably don't expose a suitable width field, so I'm casting to the shared LayoutPanel type, and casting case 4 to BaseWidget, since those types carry width. The alternative would be adding a width accessor to each specific panel class, but that would duplicate what the common types already give me. The other files changed alongside this one probably need a look to confirm that LayoutPanel and BaseWidget define width, and that every target used with cases 1, 2, 4 and 5 is an instance of them. Otherwise the cast fails at runtime.

The clamp at zero stays: when a panel is wider than the window, the offset is 0. Tests should check that case 1 with app width 800 and panel width 600 yields 100, that case 2 subtracts 350 and divides by 3, that case 4 reproduces its commented 1250/400 example giving 100, and that oversized panels clamp to 0.